The wardrobe detail widget in chat messages is typed against a binding class from the app module's product-card layout. However, the data binder mappers create a different binding for the widget_wardrobe_detail layout. The widget's binding field should use the social module's binding so the widget matches what the layout actually inflates.

Right now MessageWardrobeDetailWidget declares its public binding field as ProductCardBaseBinding, imported from app.databinding. Both DataBinderMapperImpl classes map the "layout/widget_wardrobe_detail_0" tag to a product-card binding as well. Together these tie a social-module widget to an app-module product-card binding, which does not fit a wardrobe banner widget. I am moving the widget to social.databinding.BannerHeaderBinding. In the mappers, the widget_wardrobe_detail case will construct BannerItemBindingImpl. I assume BannerItemBindingImpl is a subclass of BannerHeaderBinding, but I still need to confirm that against the generated hierarchy. If it is not, the cast where the widget inflates or binds the layout will fail at runtime.

I only change the import and the field type here, not the constructor chain. Any code that reads fields through binding still needs a look, because view IDs may differ between the old and new bindings. That includes the WardrobeBannerAdapter setup. A test should inflate the widget and assert that binding is non-null and of the expected type. It should also check that the mapper does not throw for the widget_wardrobe_detail tag.